The registration screen can crash when the user taps back, or when the activity is paused, if no view currently holds focus. This happens because the code that hides the soft keyboard assumes a focused view exists. Leaving the screen should hide the keyboard without ever crashing.

In RegistActivity, both the back-button branch of the click handler and onPause call getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null whenever nothing in the window is focused. That can happen if the user never touched a field or if focus was cleared before pausing, and the call then throws a NullPointerException. For the back button I don't need the focused view at all, because the clicked view v is attached to the same window and its getWindowToken() works. onPause has no such view, so there I'll store the result of getCurrentFocus() in a local, call hideSoftInputFromWindow only when it is non-null, and otherwise skip it, since probably no keyboard is open.

ModifyPasswordActivity and PersonalDataActivity contain the same pattern in their back handlers, so I'm fixing them the same way. ModifyPasswordActivity also gets the same onPause null guard. A test should pause the activity, and separately press back, while no view has focus, and confirm that neither crashes.